In the evaluations list, an entry with no photo URL sometimes shows another reviewer's avatar. The avatar comes from whichever entry last used that recycled row. Entries without a photo should always show the default placeholder avatar, so no review appears under the wrong person's picture.

Right now the bind code in EvaluationAdapter loads the avatar with Glide only when getPhotoUrl() is non-null, using a circle-crop transform and R.mipmap.tou_quanzi as the placeholder. When the URL is null it does nothing. A recycled ViewHolder therefore keeps the bitmap from its previous binding. Worse, an in-flight Glide request started for the earlier item can still finish and write into the ImageView after the view has been rebound.

The fix is an else branch for null URLs. It calls Glide.clear on the avatar view, which cancels any pending request and detaches Glide's target. Then it sets tou_quanzi directly. Only setting the resource would not be enough, because a late-finishing request could overwrite it. I could instead pass null to load() and rely on the placeholder, but explicit clearing is clearer. It also needs no check of how this Glide version handles null models. The non-null path stays the same, so the placeholder resource and transform still match. A test should bind an item with a URL, then rebind the same holder with a null-URL item, and check that the avatar shows the placeholder. The rating parse further down is separate and stays as it is.